The certify screen's progress dialog closes as soon as any network response arrives on the shared event bus, even one meant for another screen. The spinner should stay up until this screen's own response arrives, so users are not left with no feedback.

Right now `onHttpResponseListener` calls `DialogUtils.dismissProgress()` first. Only after that does it check whether the value is an `RData` whose `getViewId()` differs from `this.activityId`, and return if so. Responses for other activities travel on the same bus, so one of them can close this screen's spinner while its own request is still pending. The fix is to move the dismiss call below that guard. Values that are not `RData` still pass the guard, so they still close the dialog. That matches how the refund screen treats non-`RData` events as its own.

The handler annotation is currently an unclear single-letter `h`. I'm switching it to Otto's `com.squareup.otto.Subscribe`, as the other activities do, so the bus keeps finding this public handler. A test should post a `WrappedEvent` carrying `RData` with a foreign view id while progress is showing and check the dialog stays up. It should also check that a matching id or a non-`RData` value closes it.